Many fields in the game view and its helper class have names that do not match what they hold. The power-up and power-down durations are called spawn ranges. The pointer's position is called a camera offset. The shown score is called a checkpoint score. The catch counter is called a spawn counter. The enemy manager is exposed as a "scene controller" whose duration fields are named as width and height ratios. Anyone reading the code or the tests is misled. Rename these so each name says what the value does, without changing any game behaviour.

The names in GameView point in the wrong direction today. `spawnRangeX` and `spawnRangeY` both start at 10. The new-game test treats them as power-up and power-down durations of 20 and 5 seconds, and the slowdown timer test uses `getSpawnRangeY()` as the power-down length. `cameraOffset` is where enemies get dropped to catch them, so it is the pointer position. `checkpointScore` is the score that climbs toward `score` at `scoreRate`. `spawnCounter` and `spawnThreshold` count catches until the next level-up, growing by half each time. `pointsPerTick` is awarded per catch. `EnemyManager` is held in a field called `sceneController`, and its `ratioWidth` and `ratioHeight` are really the power-down and power-up ring durations.

I am going with a straight rename and not adding comments or wrapper accessors. The tests already read these fields by reflection through string names like `Host.field(game, "spawnThreshold")`. Leaving the old names with explanatory comments would keep those strings misleading. Renaming fixes the code and the tests together.

Because many reads go through reflection, the compiler will not catch a stale string. Every `Host.field` and `ReflectionHelpers.getField` call naming a renamed field has to be updated by hand, or it fails at runtime. The affected names are `catchesPerLevel`, `shownScore`, `pointerPosition` and `pointsPerCatch`, and `Host.drop` also uses `pointerPosition`. Public getters change as well: `getSpawnRangeX/Y` become `getPowerUpDuration` and `getPowerDownDuration`. The `sceneController` field becomes `enemyManager`, which touches `SensorListener` and the tests that reach into `lightA`, `effects`, `pointer`, the glow sprite and `update()`. A few other names go the same way in the same pass. `runPendingEvents` only builds timers, so it becomes `createTimers`. `scoreSaveCounter` becomes `scoreTextCounter`. The manager's `touchOffset` is fed by the accelerometer, so it becomes a tilt offset with a matching setter. Any callers of these probably need checking.

The tests should assert the same values as before under the new names. The level-up test still expects a threshold of 9 at level 4. The shown score still settles at 200 with `scoreRate` back at 0. The slowdown still ends exactly at the power-down duration. The collector still sweeps good enemies, and finished effects are still pruned from `enemyManager.effects`. If all of these pass unchanged, behaviour is preserved and no reflective lookup was missed.